The document detail screen has a cluster of bugs. It crashes or does nothing when the keyboard is hidden after a dialog and no view has focus. A quantity exactly equal to free stock is rejected, and in the edit dialog it silently saves nothing. Weighed barcodes fail offline, and their amount uses the old quantity. The quantity and unit fields disagree on conversion. Posting without a JIB hides server errors. A failed request save is still treated as saved. Article lists can end up null. The PDF file stream is never closed. All of these should just behave correctly.

The keyboard-hiding code in the "NEMA DOVOLJNO" style dialogs and in the edit-item flow calls `hideSoftInputFromInputMethod(getCurrentFocus().getWindowToken(), ...)`. There are two problems with that. `getCurrentFocus()` is null when nothing has focus, which is common once a dialog has been dismissed, so it throws. And `hideSoftInputFromInputMethod` expects an input method's token, not a window token, so even when it doesn't throw it probably hides nothing. I'll switch every occurrence to `hideSoftInputFromWindow` with `getWindow().getDecorView().getWindowToken()`. The decor view always exists for the activity, so no focused view is needed. I'm not adding a null check around `getCurrentFocus()` because that would still leave the wrong API in place.

The stock checks compare `getKolicina() < getSlobodno()`. Ordering exactly the free quantity is legitimate, but it currently falls into the warning path for scanned and manually added items. In the edit dialog it matches none of the branches at all, so nothing is saved and no message appears. Changing all three comparisons to `<=` fixes that, and the remaining branches (above free stock, decided by NeDozvoliMinus) stay as they are.

For weighed barcodes, data is fetched only when `isOnline() && online.equals("ONLINE")`. Offline, `artikl` stays null, the next dereference throws, and the outer catch shows a misleading "barcode not registered" toast. I'll add an else branch using `DBHelper.getArtiklOff(db, mID, selectedArtikl.getProID(), parID)`, matching how the offline path works elsewhere. The same block computes `iznos` and `pdvIznos` before the barcode weight is applied, so they use whatever quantity the article had before. I'll move both calculations after `setKolicina(kolicina)` and base `iznos` on `kolicina`.

Several smaller fixes follow the same theme. When the user types ".", the watcher calls `setText("0.")` and then `setSelection(s.length())`. But `s` is the old text, so the cursor doesn't land at the end. It should use `edTxtKol.getText().length()`. The plus/minus handler sets the unit field to `kol / getGramPoJM()`, while the quantity listener multiplies, so the two fields disagree. I'll make it multiply. In `initFavoritesArtikli` and `initNajprodavanijiArtikli`, a caught `SQLException` leaves the field unassigned, possibly null, and it still goes to the adapter. Assigning an empty list before the query guarantees the adapter always gets a list.

In the "NASTAVI" path after the missing-JIB warning, `proknjiziDokument` exceptions are only printed, and the code goes on to dismiss progress and finish the activity as if posting succeeded. I'll collapse the three catches into one multi-catch that posts a progress dismiss plus the "DESILA SE GREŠKA NA SERVERU..." toast and then returns, leaving the activity open. For the request text, `Zahtjev.doInBackground` swallows its own `SQLException`, so `get()` returns normally and `zahtjev = zht` runs even when nothing was stored. I'll give the task a `spremljen` field, set it only after the insert succeeds, and update `zahtjev` only when it is true. In PDF generation, the `FileOutputStream` passed to `PdfWriter` is never closed. I'll hoist it into a local and close it in a `finally` block, which covers the error path as well.

Tests should check each of these. Hiding the keyboard with no focused view must not throw. A quantity equal to free stock must insert, or save in the edit dialog, without a warning. An offline weighed scan must fill price and amount from the local database, with `iznos` equal to barcode weight times price. Typing "." must leave the cursor after "0.". The plus/minus action and the typed quantity must give the same unit value. A posting failure in the no-JIB path must keep the activity open and show the toast. A failed request insert must not change the saved request text.